Both branches of `ComposeBlock.invoke` store the composer in a local named `value`. That name says nothing about what the object is. It also reads badly next to calls such as `value.rememberedValue()` and `value.updateRememberedValue(keyHash)`, where "value" already means the remembered key hash. Anyone tracing node creation, reuse or skipping has to keep working out which "value" is meant.

The composer should have a name that says what it is, in both the column branch and the box branch. The behaviour of the block must stay exactly the same.

Today `invoke` takes one of two paths depending on `kind`. For `kind == 0` it builds a column node. Its modifier is `receiver` run through `sizeIn` with `SheetDimensions.minHeight`, then `fillWidth`, then `padding` with the `PaddingSpec` from `argument`. For any other kind it builds a box node. That box uses a `CallbackModifier` wrapping `receiver`, and its content is invoked in the `ContentScope` passed as `argument`. Both paths cast `composerArg` to `ComposerState` and bind it to a local called `value`. Every composer operation then goes through that name: `shouldExecute`, `startReusableNode`, `createNode` or `useNode`, the `NodeUpdater.update` calls, the remembered-value check on the key hash, `endNode` and `skipToGroupEnd`.

The problem is purely one of readability. The condition `value.inserting || value.rememberedValue() != keyHash` makes the reader separate two different "values": the composer, and the remembered slot it holds. The comments around that block speak of "the remembered value", which adds to the clash. Naming the local `composer` fits its type and the `composerArg` parameter it comes from. It also matches how the comments already refer to it ("the composer may skip this group").

The two branches share almost the whole node-emission sequence, so I could pull that into a helper. I'm not doing that here. The order of operations matters: the node is started, the policy, locals, key hash and modifier are updated, content is invoked, and only then does `endNode(true)` run. A refactor that moves this code is easy to get subtly wrong, and it deserves its own review. The same goes for the `minIntrinsic` local in the column branch, which nothing reads. I'll leave it as it is rather than mix an unrelated cleanup into a rename. The goal is a change that visibly cannot alter behaviour.

For edge cases, the new name must not clash with anything already in scope. Each branch declares its own `val composer` inside its own block, so the two declarations don't collide with each other. I still need to check the class for a property or import named `composer`. A local shadowing it would compile, but it could confuse readers or trigger a warning. The parameters are `receiver`, `argument`, `composerArg` and `changedArg`, so none of them conflict. I also have to catch every use of the old name in both branches, including the ones passed as arguments to `Materializer.materialize`, `ColumnPolicies.create`, `NodeUpdater.update` and `content.invoke`. If I miss one, the code won't compile, so the compiler will flag any leftover.

Nothing outside this function should need to change, because the local was never visible outside it. The comments don't mention `value` as an identifier, so they can stay as they are.

Existing tests should still pass unchanged, and that is what I want. The points worth pinning down are the behaviour around the rename. When `changed and 3` equals 2 and the composer lets the group skip, `skipToGroupEnd` runs and the content is not invoked. On insertion a new node is created, and on recomposition the existing one is reused. The key hash setter runs on insert or when the remembered hash differs, and not on an unchanged recomposition. Content is emitted before the node closes, for both the column and the box branch.